Imageselection sets its white icon tints by parsing the hex string "#ffffff" at runtime. That hides intent and does needless work. Use the platform's named colour constant instead, matching a cleanup across the app's activities, so the screens look exactly the same.

Right now Imageselection calls Color.parseColor("#ffffff") in three places while setting up the screen. One sets defaultIconColor, which then tints textButton. The other two are inline setColorFilter calls on effectsButton and textTattooButton. Each call parses a string into the same opaque-white int, which is exactly Color.WHITE. So swapping in the constant changes no visible result. It only removes string parsing and makes the intent clear at a glance. I prefer the framework constant to a local field or a colors resource, because the value is fixed and not themed, and the other activities (TattooImageColor, TextTattoo) are getting the same Color.WHITE and Color.BLACK swaps.

The only edge case is alpha. "#ffffff" has none written, and parseColor treats that as fully opaque, which matches WHITE's 0xFFFFFFFF. There is no behaviour to test beyond the tint staying opaque white. Any other hex literals elsewhere in this file probably deserve a look.